The factory that builds ANT plugin connections still takes the general connection-parameters model and reads the serial from it, while the ANT devices it creates now expect ANT-specific parameters. The factory should accept the ANT-specific parameter type and hand devices the same identifier that other ANT devices use to key their device access. Without this, ANT devices cannot be created through the factory, and the identifier they receive would not match what the other ANT devices use.

Today `DeviceFactory.create` takes a `ConnectionParams` and builds a `CruxDevice` in three places. It does this when the connection is claimed, for sensor types 12, 13 and 14 in the switch, and as a fallback for unlisted types. The fallback first calls `Log2.reportAssertion(sensorType)` and then forces `sensorTypeSupported` to true. Each of those three calls passes `connectionParams.getSerial()` as the `userCode` argument. The `CruxDevice` constructor and `FecDevice` now take `AntConnectionParams`. `FecDevice` also keys its `AntDeviceBase` by `getDeviceName()` instead of the serial. So the factory no longer matches the types its products expect.

I am changing the parameter of `create` to `AntConnectionParams` and not casting inside the factory. A cast would hide a wrong caller until runtime, and the declared type lets the compiler find every call site. The three `getSerial()` reads become `getDeviceName()`. That way `CruxDevice` gets the same identifier that `FecDevice` now uses. The claimed, listed and fallback branches keep their current behavior apart from this.

The rest of the switch probably builds other device types from `connectionParams` as well. I still need to check that those constructors accept the new type, and I need to update every caller of `create` so it passes ANT parameters. A test should pin down that the claimed, listed and unlisted paths each return a `CruxDevice` whose `userCode` equals the device name, and that only the unlisted path reports the assertion and forces support to true.